The toolbox views still run on the old item model and the old statistics call. Topic items are now a shared list-item type, and banner reports need to go to the toolbox server's report endpoint, where unsent reports are kept and retried. The toolbox base view should match both, so that clicks, install filtering and banner-topic reports keep working.

Right now the base view types its item handling as ToolData. notifyClick takes one, and filterInstalled reads and returns lists of it, keeping only the entries whose packageName is not installed. Topics and their views such as TopicItemsView are moving to ListItem, so these signatures have to take ListItem or the subclasses won't compile. The filter logic stays as it is: it reads the input list only, checks PackageUtils.isInstalled on packageName, and collects the misses into a fresh list. The click event it posts keeps the same entry and level.

For a banner that opens a topic, the view reports through StatManager.report and then calls launchMore. I want that report to go through ReportUploader.upload(context, report) instead. That overload picks the "banner" type for a BannerReportEntry and adds the banner's id, group id, log id and topic id. Calling the typed overload directly would work too, but it would duplicate the type rule. Any other callers of StatManager.report and any subclasses still using ToolData probably need the same switch. A test should pin down that filterInstalled keeps order and leaves its input untouched, and that a topic banner click produces a "banner" report before launching the topic.